Several local variables and parameters have confusing names. Examples are `sSDPMgr` for the SSDP manager, `left2right` for a sent-packet flag, `enabled` for an initial on/off state, `wrongVal`, `lsk` and `lkLayout`. Readers can't tell what these hold. They should be renamed so their meaning is clear, with no change in behaviour.

In `onConnectionNotification` the SSDP manager local is called `sSDPMgr`. The awkward capitalisation looks like a field or a typo rather than a simple local. The method fetches the singleton through `SSDPMgr.getInstance(null, null)`. It then passes `networkMgr.IPAddress` and `networkMgr.SSID` on every notification, before the WiFi-only text branch. I rename the local to `ssdpMgr` so it matches the same rename in `TestScreen.handleClick`. The name is then consistent across screens. I leave the call order and the connection-type check untouched.

This is a pure rename in a method-local scope. I need to catch every use within the method and check that no other `ssdpMgr` name is already in scope and would clash. The sibling renames, such as `sentPkt` in the delegate interface, `state` and `maxGroups` in the settings classes, `resName` and `rowLayout`, are handled elsewhere. No new test is needed. A compile plus the existing behaviour on a WiFi connection notification is enough to confirm that nothing shifted.